The dashboard's four interstitial ad loaders are named InterstitialLoaderCharlie, InterstitialLoaderSierra, InterstitialLoaderUniform and InterstitialLoaderJuliet. The names say nothing about which dashboard button each one serves. Anyone reading the fragment or one of the click and touch listeners has to look up which loader belongs to Facebook, Instagram, Twitter or WhatsApp. That makes it easy to wire the wrong ad to the wrong button. The loaders should be named after the platform they serve on the dashboard. Every place that uses them should read that way, and ad behaviour should stay exactly as it is.

Today the fragment sets up four interstitials when it creates its ads. Charlie gets a HomeAdClosedListener. Sierra gets an InstaAdCloseListener. Uniform gets a TwitterAdmobAdListener, and Juliet gets a WhatsappAdmobAdListener. The WhatsApp path then checks config.checkAdDashWhatsapp against "admob" and shows Juliet's ad if it is loaded. The other platforms work the same way through separate listener classes. The Facebook listeners check checkAdDashFb and use Charlie. The Instagram ones check checkAdDashInsta and use Sierra. The Twitter ones check checkAdDashTwitter and use Uniform. So the mapping is fixed and clear from the config field each call site checks, but the class names hide it.

The fix is a pure rename. I pick names that follow the config fields and the dashboard they sit on: DashboardFbInterstitialLoader, DashboardInstaInterstitialLoader, DashboardTwitterInterstitialLoader and DashboardWhatsappInterstitialLoader, all in app.ads.interstitial. I could just add comments beside each use of the old names. That would need repeating at every call site and would drift over time, while a clear class name documents itself wherever it appears. I also keep the shape of the loaders as it is. Each one is still built with the context and still exposes a static interstitialAd field. The rename therefore touches only identifiers, and the gating logic stays as it is: the adsCount interval, the "admob"/"fb" choice, and the fallbacks when nothing is loaded.

A rename like this has to be complete, because any leftover import stops the build. In this fragment that means the imports, the four constructor and listener setups, and the WhatsApp show path. Outside it, every listener that touches these ads needs the same change. That covers MoreOptionsTouchListener and MoreOptionsTouchListener2, FacebookOpenClickListener, FacebookStoriesClickListener, MoreOptionsClickListener, InstaLoginClickListener, MoreButtonTouchListener and TwitterMoreClickListener. Any other file that refers to the old class names also needs a look, and the loader class files themselves have to be renamed to match.

I need to keep each ad paired with the right listener. Facebook still gets HomeAdClosedListener, Instagram gets InstaAdCloseListener, Twitter gets TwitterAdmobAdListener and WhatsApp gets WhatsappAdmobAdListener. The order of construction in the fragment stays the same. A slip here would show the wrong ad or run the wrong close action, and the build would not catch it.

A test should confirm that each dashboard button, with its config set to "admob" and the ad loaded, shows the loader named after its platform. With the ad not loaded, each button should go straight to its existing fallback: openFallback, showInstaOptions, openMoreScreen, or the promo dialog with its key. Closing the ad should still trigger the matching close listener. A full build with no references left to the old names is the basic check.